The archives screen has its own copy of the logic for archiving and favouriting a notification from the list. The same logic also exists in the notification detail screen. Because the two copies must be kept in step by hand, a fix made in one place can easily be missed in the other. I want both screens to share one implementation of archive and favourite toggling, with no change in user-visible behaviour.

Right now NAArchivesActivity.onItemRemoved and onItemFavourited each find the UserNotification by the item's title through ServiceLocator's notification store. If one is found, they toggle it archived or favourite. They then reload the store for the current user and post a NotificationEventEntry on EventBus, with NOTIFICATION_EVENT_ARCHIVED or NOTIFICATION_EVENT_FAVOURITED as the type. NANotificationDetailActivity already does the same thing through its onItem* handlers and a saveChange helper, and its comment says it mirrors MainNavigationActivity. So the duplication is real and could drift.

I'll pull the bodies of the detail activity's handlers into static package-private methods, toggleFavourite(FeedItem) and toggleArchived(FeedItem), next to saveChange. saveChange has to become static so they can call it. Both activities' handlers then just delegate. Keeping these on the detail activity rather than adding a new helper class keeps the change small, and package-private access is enough because both activities probably share a package. I should check that. Once the archives activity delegates, it no longer needs the EventBus, ServiceLocator, UserNotification and NotificationEvent* imports. One edge case stays as it is: when findById returns null, the store still reloads and an event is posted with a null notification. I'm not changing that here.

A test should archive and favourite an item from the archives screen. It should then check that the notification's flags flip and that the matching NotificationEventEntry type is posted, the same as from the detail screen.